The file picker's scanning thread adds rows to the adapter's list off the main thread and only later posts the refresh. A layout in that gap sees a list that does not match what the RecyclerView was told, which can crash it. New rows should join the list on the main thread together with their change notification.

The test helper `waitForRows` in ChatMediaTest is written around the current flaw. It polls `getItemCount()` with `Thread.sleep` for up to 10 seconds and deliberately never advances the main thread, because a layout between the list change and the posted refresh would break. Once the adapter's `addItem` hands a background call to the main thread and applies the add with its notification there, this loop no longer works. The count only changes when the main looper runs, so the loop would wait out its deadline and fail.

So the helper has to advance the main thread while it waits. I'll use `waitUntil` with a condition on the item count; I expect it idles the looper between checks, but that still needs a look. The settle steps after it stay as they are: the 100 ms sleep, `idle()` and `frame()`. The adapter test should pin down two things. After a background `addItem`, the count is unchanged when the thread joins. It grows only after `idle()`.